The timetable fragments (Transilien/RER, bus, favourites and others) reach their host activity through getLifecycleActivity(). That is not the ordinary Fragment accessor, and it is unclear whether it resolves to the right thing on an androidx Fragment. These fragments need to use the standard way of getting their host activity, so that they build and behave like the newer metro screen. Behaviour must not change: replies that arrive after the fragment has left its activity must still be dropped, and dialogs must still only be shown when the activity is alive and not finishing.

Throughout HorairesTransilien, every way into the host goes through getLifecycleActivity(). That covers the guard at the top of handlerRetour's handleMessage, the isFinishing checks before tutorial and reminder dialogs, the casts to MasterHorairesActivity for showInter, setFavoris and setFavorisVisible, the context given to DataManager.getInstance, Toast.makeText, Utils.convertDpToPixel in initConfig, and the assignment of mContext and activity during view creation. It is unclear where that accessor comes from, and it is not the usual androidx Fragment API. The class extends Fragment, and that API already offers getActivity(). HorairesMetro, which is being written alongside, uses getActivity() for the same guard, so the older screens are out of step.

The cause is just the accessor name. Nothing in the logic around it needs to change. HorairesBus and FavorisActivity have the same pattern, in their isConnected, registerReceiver, initConfig and onCreate/onViewCreated code, so they need the same treatment. Other fragments probably do too and still need a look. The rule I'm applying is one accessor per fragment, everywhere: both the qualified HorairesTransilien.this form inside handlers and listeners, and the bare form such as DataManager.getInstance(getLifecycleActivity()) in the favourites receiver.

I could add a helper that returns the activity already cast to MasterHorairesActivity, or switch to requireActivity(). I'm not doing either. requireActivity() throws when the fragment is detached, and the handler guard and initConfig depend on getting null and returning quietly, because initConfig can run from onConfigurationChanged after the view is gone. A typed helper would hide the cast but also blur which calls are guarded. A direct replacement keeps each null check exactly where it is, and the code stays easy to read.

On edge cases: getActivity() returns null once the fragment is detached, so handleMessage still returns early when either the activity or getView() is null, and a late network reply still never touches refresher or list. The dialog paths still check for non-null and !isFinishing() before calling show on getChildFragmentManager(). The casts to MasterHorairesActivity stay unchecked, as before. A different host would still fail at the cast, and I'm not changing that here. mContext must stay the same object between registering and unregistering the receiver. It is still set from the host activity at view creation, so that pairing is unaffected.

After the edit nothing should still call getLifecycleActivity(). I'll search the project for remaining calls, including in the fragments I haven't opened yet, and make sure no file still relies on it.

Tests should check these things:
- A message delivered to handlerRetour after the fragment is detached, or after its view is destroyed, does nothing.
- A success message with what 0 or 1 calls showInter on the host, stops the refresher, and refreshes the RER or train list.
- The favourites broadcast shows the add toast and sets the star when isFavoris is false.
- When isFavoris is true, the remove toast appears and the star is cleared only if supprimerFavoris returns true.
- A dialog is not shown while the activity is finishing.
- Rotating the device switches the grid between two columns and one, and sets the header height and orientation.